The reset-password form body and the other composable lambda classes are typed against the project's own function interfaces (the no-, one-, two- and three-argument function types), their lambda base class and their own Unit. The code they talk to expects the standard Kotlin function types, so callbacks cannot be passed across without casts, and mismatches can fail at run time. The form body should take and store its callbacks as the standard Kotlin function types. It should extend the standard Kotlin lambda base and use Kotlin's Unit. The form must behave exactly as it does now.

Today ResetPasswordContent extends LambdaBase and implements ThreeArgFunction. It calls super(3) and keeps three callbacks as fields: onPasswordChanged and onConfirmChanged typed as OneArgFunction, and onRetry typed as NoArgFunction. Inside the body these are copied into locals and handed to the text fields. onRetry goes to composerImpl.changed and then into the remembered keyboard action, and that remembered value is cast to OneArgFunction to build the TextFieldSpec used for the confirm field's keyboard actions. Nothing in that flow depends on which function interface family is used, apart from the type names themselves.

The trouble is that these are a parallel set of function types. The surrounding code works in Kotlin's kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit. A lambda built here is not the type a Kotlin caller expects, and a Kotlin lambda handed in is not a OneArgFunction. The cast of the remembered keyboard action is the sharpest case. If the object stored there implements the Kotlin interface and not the project one, the cast throws.

I am going to switch the types directly: Lambda replaces LambdaBase, Function3 replaces ThreeArgFunction, Function1 replaces OneArgFunction, Function0 replaces NoArgFunction, and kotlin.Unit replaces lang.Unit. The existing Function2 import moves to the kotlin.jvm.functions package. I could instead wrap the callbacks in adapters at the boundary. That would keep two families of types alive and add an allocation per callback, and it still would not fix the cast of the remembered value. A straight rename keeps the arity passed to super(3) and all the composer logic untouched. The dirty-bit packing, such as dirty >> 6 & 0x70 for the confirm field, does not change either.

This cannot be done in one file. Every class that builds or consumes these lambdas has to move in step. That includes ThemedContentLambda, ComposableContent and ComposeDispatchLambda, and probably others. A class left on the old types would compile against an interface nobody implements anymore. Some old types, such as MultiArgFunction, are still used elsewhere, so I should only replace the ones that have a direct Kotlin counterpart. I still need to check a few signatures: TextFieldSupport.textField, TextFieldSpec's constructor and whatever KeyboardActionLambda implements. They must accept or provide Function1 and Function0, or the cast of keyboardAction to Function1 will fail the first time the form renders with a fresh remembered value.

For verification, the build itself catches most mismatches. Beyond that, a test should render the reset-password form and confirm it composes without a ClassCastException on the keyboard action. Typing in each field should invoke the matching Function1 callback, and the done action on the confirm field should invoke onRetry. A recomposition with the same onRetry instance should reuse the remembered keyboard action rather than creating a new one.